The withdrawal tests for job 24 only exercise the view models and the fake server. Nothing checks that the withdraw screen a player reaches from the drawer's Remittance entry actually renders. A broken layout, a missing string or a screen that never loads the player's payment methods would still pass. I want a test that opens the real withdraw screen for a signed-in player who has cash and a saved MonCash account. It should confirm that the cash balance label and that account appear on screen, so the job is covered at the UI level and not just in logic.

Today WithdrawJobTest runs under Robolectric on top of ScreensTestBase. It drives RemittanceViewModel and WithdrawCodeViewModel directly against the fake server state. It asserts that an amount above the winnings is refused and that a valid one leaves the player with 400 cash and a CONFIRMED remittance. The Compose UI of WithdrawActivity is never launched, so the composables that show the balance and the account list go untested. Other job tests are picking up the same pattern: notifications, invites, the Play tab and boarding each open their real screen and check for text.

I'll follow that pattern. The class gets a createEmptyComposeRule, because the activity is started by ActivityScenario and not by the rule. The new test seeds the player through server.state.players: cash set to 1000, plus one payment method map with an id, the MONCASH account number, an order and "moncash" as the type. It then calls signIn and launches WithdrawActivity.newIntent(context) inside use, so the scenario closes afterwards.

Account data arrives asynchronously, so I'll use awaitUntil and poll onAllNodesWithText until a node shows up. I'll match the last four digits of MONCASH as a substring, because the screen probably masks or formats the number, and a full-string match could fail for that reason alone. Once the account is visible, the cash_balance string from com.belbetec.screen.R should already be there, so I assert on it directly. I use onAllNodes with fetchSemanticsNodes().isNotEmpty() rather than onNodeWithText, since a label might appear more than once. I still need to confirm that the payment-method map keys match what the fake server serializes. If they don't, the account row never appears and the wait will simply time out.